In the navigation drawer code, MainActivity and SubActivity each carry their own copy of one pattern: run an action once the drawer finishes closing, or immediately if it is already closed. This repeated logic should live in a single shared place so every caller behaves the same way and future fixes land once.

Right now three places repeat the same steps: opening a SubActivity in MainActivity, and in SubActivity both openActivityFragment and the fragment transaction commit. Each one builds a DrawerLayout.DrawerListener, installs it with setDrawerListener on mHolder.mDrawerLayout, and then, if isDrawerOpen(GravityCompat.START) is false, calls onDrawerClosed itself so that a request made while the drawer is shut does not wait forever. Both activities extend BaseActivity, which already owns mHolder, so I am putting a protected helper there that takes the listener and does the install-then-maybe-fire step.

The behaviour has to stay exactly as it is. setDrawerListener still replaces any earlier listener, so only the most recent request acts. The immediate call still happens only when the drawer is closed on the START side. The GravityCompat import moves from the two activities into BaseActivity. A test should check that an action runs once when the drawer is already closed, that it runs only after closing when the drawer is open, and that a later request replaces an earlier one that has not run yet.